SplashActivity still has leftover oddities that make it harder to read than it needs to be. The version-check request passes a bare 1 as its HTTP method, so a reader has to know Volley's method numbering to see what is sent. The privacy-policy button click casts the activity to Context for no reason. The class comment calls this screen the launch screen, but it is now opened by NewSplashActivity. The aim is for this file to match the cleanup already going on in the other activities, with no change in behaviour.

Right now the version check builds a VersionCheckRequest with the literal 1 as its method, the uri made from baseUrl plus "check_version_code", and the two remote-flag listeners. In Volley, 1 is Request.Method.POST, so I swap the number for that named constant and add the com.android.volley.Request import. The request still gets queued the same way through AppController. The other activities in this pass get the same kind of fix: named constants such as View.GONE, RESULT_OK and CropImage.REQUEST_CODE take the place of raw numbers.

The btn_privacypolicy case calls ExternalLinkUtils.openPrivacyPolicy with this.activity cast to Context. An activity is already a Context, so the cast does nothing, and I drop it. That holds only if the activity field's declared type is some Context subclass. I'll confirm how it is declared, and check that openPrivacyPolicy has no overload that the cast was choosing between. If either is off, removing the cast could change which method compiles or break the build.

The class Javadoc says this is the launch screen, which no longer fits now that NewSplashActivity opens it. I reword the opening sentence and keep the rest of the description. The manifest should show NewSplashActivity as the launcher, and that is worth a check. None of this changes runtime behaviour, so a test only needs to confirm the version-check request still goes out as POST to the same endpoint and that the privacy-policy button still opens the link.